The image loader builds Picasso with a downloader from an unclear `id.FrequencyIndex` class. Its cache-clearing path calls an unclear method `d()` on the memory cache. Both are hard to read and tie the code to names outside Picasso's public API. I want the loader to use Picasso's own OkHttp3 downloader and a plainly named cache clear, with the same behaviour.

Today `ImageLoader` creates an `OkHttpClient` whose disk cache comes from `CacheUtils.createHttpCache(context, "picasso-big-cache", 5242880, 20971520)`. It wraps that client in `FrequencyIndex` and passes it to `Picasso.Builder.downloader`, along with RGB_565 bitmaps and an `LruCache` memory cache. Despite its name, the `picasso` field holds that `LruCache`, so the static clear call is really `LruCache.d()`. What `FrequencyIndex` and `d()` do is unclear from their names. Picasso ships `com.squareup.picasso.OkHttp3Downloader`, which takes an `OkHttpClient`, and `LruCache.clear()`, which empties the memory cache. Using those keeps the same client and cache wiring in readable public API. I would rather switch to them than keep a local wrapper I would have to explain.

The surrounding behaviour stays as it is. A second singleton registration only prints its exception. The clear is skipped when `instance` is null and swallows any exception. I still need to confirm that the Picasso version on the classpath provides `OkHttp3Downloader`. I also need to check whether anything else references `FrequencyIndex` before it can go. A test should check two things: image requests go through the supplied OkHttp client and its disk cache, and after clearing, the memory cache has size zero.